The bracket parsers test token types against bare integers (0 through 4), and each class keeps its own comment explaining what those numbers mean. This makes the parsing loops hard to read. It also means the meaning of a token type is written down in several places that could drift apart. I want every bracket implementation to refer to token types by a readable name so the intent is visible at each comparison and the mapping is defined once. Parsing behaviour must stay exactly the same: same operators, same function binding, same implicit multiplication.

Right now CBracket's parsing loop walks the token array and branches on `array[i].type` compared with 3, 4, 1, 0 and 2, meaning opening bracket, closing bracket, operator, value and function name. It looks back one or two tokens to pick the operator for a sub-bracket. It scans forward with a nesting counter that stops once the count drops below zero. A leading comment spells out the number-to-meaning table. TBracket, RBracket and MBracket have the same structure, and each carries its own copy of that table in a comment or Javadoc. The numbers themselves aren't wrong. The trouble is that the meaning lives in prose next to the code rather than in it.

The fix is to compare against named constants on Token (`BRACKET_OPEN`, `BRACKET_CLOSE`, `OPERATOR`, `FUNCTION`, `NUMBER`), which I'm probably adding on Token itself. Once those exist, the explanatory comments about the numbering become redundant and can go. In CBracket I'll keep the one genuinely useful note: a function token only takes effect through the bracket that follows it. I'm not switching to an enum. The type field is compared as an int everywhere and is probably set as an int by the tokenizer, so an enum would ripple into token construction and any other readers of `type`. Constants keep this purely a readability change. The constants must carry exactly the current values (0 number, 1 operator, 2 function, 3 open, 4 close), or the parsers would silently misbehave. I'll check Token and wherever tokens are created to confirm, and ideally the tokenizer should use the same constants.

All four bracket classes need the same substitution, including the nested-count scan and the i−1 and i−2 look-backs, so none of them keeps a stray literal. Anything else in the project that compares `type` to numbers still needs a look. Known quirks stay as they are, since this change shouldn't alter control flow. For example, an unmatched opening bracket still runs the scan past the end of the array.

Tests should pin down that parsing is unchanged across the classes. Cases: "(3)", "2 + (3)", "sin(3)", "2+sin(3)", "2sin(3)" giving an implicit ×, "(2)3" multiplying, nested brackets resolving to the matching close, and consecutive operators where the last one wins. A small assertion on the constant values guards the mapping itself.